The holder of the settlement net-energy pool in BaseEnergyCalculator has accessors named getNeg/setNeg. They read and write a field called eng, so the names suggest a negative value when the pool is really the available net energy. That misleads anyone changing the split logic. The accessors should be named after the field they wrap. Calculation results must not change.

The inner holder class stores a BigDecimal field named eng, set from a double in its constructor. Its accessors, though, are getNeg and setNeg. The name matters because of how the pool is used. During pre-handling, a replaced contract's splitEng is zero or negative, and the code subtracts it from the pool, so the pool grows: subtracting -150 from 100 gives 250. Later the remainder split reads the pool into remainderSplitEng. With a getter called getNeg, a reader can easily take the pool for a negative quantity and get the sign handling wrong.

I'll rename the pair to getEng and setEng to match the field, and update both places that use them: the pre-handling subtraction and the read of remainderSplitEng. This is a pure rename with no arithmetic change. I'd rather rename than add new accessors beside the old ones, because keeping two names for one field brings the confusion back. Other files don't change with this, but I still need to check that nothing elsewhere calls getNeg or setNeg before I drop them. A test should show that a contract with negative splitEng still enlarges the pool by its magnitude and that the remainder split results are unchanged.